When a JSON naming strategy is configured, deserialization cannot find fields by their strategy-transformed names. For example, snake_case keys fail to match camelCase properties. The names map built for decoding should recognize each element under the name the naming strategy produces, so configured strategies actually work when reading JSON.

Right now the code that builds the deserialization name map calls JsonNamesSupport.namingStrategy(json, descriptor) and then throws the result away. After that it only puts an element's own name into the map in case-insensitive enum mode, where it lowercases the name. Otherwise it adds only alternative names. So with a naming strategy set, the transformed names never reach the indices map, and incoming keys written in the strategy's form fail to resolve. The fix is to keep the strategy and use it as a fallback: when caseInsensitive is false, defaultName becomes strategy?.serialNameForJson(descriptor, i, descriptor.elementName(i)). That value then goes through the same putDeserializationName path.

The case-insensitive branch keeps priority because it is the one already in place. When there is no strategy, defaultName stays null, so plain descriptors behave as before. The map insertion probably reports a conflict when a transformed name collides with an alternative name, and that deserves a check. Tests should decode snake_case JSON into camelCase properties under a strategy. They should also confirm that case-insensitive enums still match and that the no-strategy decoding path is unaffected.